The logging helper in the billing client API package has an unreadable class name and method names made of odd symbols. Call sites across the app, such as the checkout dialog's event handler, are impossible to read or search. The wanted outcome is logging calls with clear names that show the log level, so maintainers can follow and grep them.

In CheckoutEventHandler, when the dialog check fails, the caught exception's toString() goes to the logging helper under ChooseHowToCheckOutDialog.TAG. The method name on that helper is a run of unclear symbols. The other call sites that change alongside this file show the intent: the same helper is renamed to AppLog, and each method gets a name for its level. There are d and debug, v, e, and warn. Here the call becomes AppLog.d. It takes a tag and a message with no format arguments, which fits the two-argument form. I keep the import in the same com.android.billingclient.api package, so only the name changes and nothing moves.

This is a plain rename. The try/catch around Objects.requireNonNull(dialog) and the else branch stay exactly as they are. What remains is making sure every remaining caller of the old name is updated across the project, or the build fails. A compile check proves this better than a unit test. If anyone wants a test, it should check that this path still logs at debug level under the dialog's TAG.